Java code that works with VideoPlayerController cannot reach its state and child views as plain fields. Today it only sees Kotlin getters and setters, so direct field access from Java does not compile. These members need to be exposed as ordinary public fields so Java callers can read and write them directly.

VideoPlayerController declares public Kotlin properties. There are state flags and counters: isSeeking, dragScale, seekTarget, maxVolume, startTimeMs, lastTimeMs and touchDownTime. There are also views found by id from rootView: videoView, controlView, leftPanel, brightnessBar, rightPanel and volumeBar. Kotlin compiles each of these to a private backing field with accessor methods, so Java that touches them as fields cannot see them. Annotating each one with @JvmField keeps the Kotlin API the same and gives Java a real public field. I could rename the Java call sites to getters instead, but the same need runs through HomePlayerController, IjkControlView, MediaPagerAdapter2 and several dialogs, so the annotation is the consistent choice.

@JvmField does not work on properties with custom accessors, or on private, open or lateinit ones. None of these properties look like that, and maxVolume is presumably set in init, which is fine. The constructor parameters host and rootView stay as they are. A test should check that Java code can read and assign these fields directly, and that the seek and volume behaviour still works.